The income-entry activity has small readability problems that trip up anyone reading it. Field declarations carry warning-suppression annotations tacked onto the end of the previous line. The leading-zero input check compares booleans against true and false. The camera intent is built from a hard-coded action string. The code should read plainly and idiomatically, with the same behaviour, as in the other activities being tidied the same way.

In ActivityInCome, `@SuppressWarnings("unused")` sits at the end of the `m_Title` and `m_logo_image` lines. That makes it easy to misread which field it annotates: it actually applies to the next declaration, `m_logo_image` and `m_MobiSafe`. I'm dropping both annotations so each field stands on its own line. If either field turns out to be unused, the compiler should say so openly rather than have it hidden. I still need to check whether that produces new warnings.

In the text-change handler, `equals("0") == true` and `equals(".") == false` become the plain call and its negation. The condition evaluates exactly the same way, so `edit.delete(1, 2)` fires under the same inputs as before. I'm not touching the indexes in that check here, and they deserve a separate look. For the camera, I'm swapping the literal "android.media.action.IMAGE_CAPTURE" for `MediaStore.ACTION_IMAGE_CAPTURE`. The constant holds that same action, and `MediaStore` is already used for the extras. Nothing should behave differently. A quick check that the capture still launches, and that a leading zero is still stripped while typing, is enough.